Three string resource ids in R$string have no value: MM_dd_HH_mm, M_d and action_cancel are declared `public static final int` with no initializer. A blank final static must be assigned, so the class does not compile. Lookups of these strings are broken. Each needs its proper id within the existing ordered numbering.

The class holds one constant per string, each an id in the 0x7f08xxxx range, assigned in sorted name order. MM_dd_HH_mm, M_d and action_cancel have no value at all. The other entries pin down what each id must be. MM_dd_HH_mm sits between MM_dd at 0x7f080001 and MM_dd__HH_mm at 0x7f080003, so it is 0x7f080002. M_d follows MM_dd_a_hh_mm at 0x7f080004 and comes before the abc_ block, which the comment says starts at 0x7f080006, so it is 0x7f080005. action_cancel sits between accredit_tongcheng at 0x7f080023 and action_confirm at 0x7f080025, so it is 0x7f080024.

I'm filling in literals rather than a static initializer, to match every other field. That also keeps them compile-time constants, so they can still be used as switch labels. The comments stay as they are. The generated resource table elsewhere probably needs to agree with these ids, and that still needs a look. A test should resolve each of the three ids to its expected string and check that no two constants share an id.